The help tests for the play screen already cover the basic eye reveal, but the rules around it are not pinned down. Nothing checks that an already filled word asks before another eye is spent, that "don't show this again" on the reveal dialog really stops it, that a player with no eyes and too few points is refused without losing anything, or that highlight is offered only once per puzzle. These rules decide what the player pays for, so a silent regression would cost players eyes or points. Tests for each rule are wanted.

The existing help tests open puzzle 1 and walk through revealing a word with an eye. Several branches of the help flow are still unguarded. One is the question asked when the selected word is already complete. Another is the preference that skips the reveal dialog. A third is the refusal when the player has neither eyes nor enough points. The last is the repeat press on highlight. Each branch depends on stored state, either the "eye_available" and "dialog_answer" preferences or the score and bantuan columns in tbl_data. That state is what I want to assert on, rather than just the views.

For the filled word, I set "first_eye" and "dialog_answer" to false so that the first press on textShowAnswer fills BUKU at once. That leaves 4 eyes, one fewer than the starting count, which is probably 5. The second press should open a dialog titled with R.string.see_again. Cancel must close it and leave 4 eyes. Pressing again and choosing buttonReset must spend one, leaving 3. Checking the title string matters, because otherwise any dialog would pass.

For turning the reveal dialog off, I leave "dialog_answer" at its default and only clear "first_eye". The press then opens the reveal dialog. I let the looper run with idle(3) before tapping imageAnswer, probably because the dialog needs time before that control responds. The confirmation's buttonYes should close the reveal dialog, store "dialog_answer" as false, and still fill BUKU. The real proof that the setting is honoured comes next: I select box 16 and press again. UDANG should fill straight away with no dialog in between, and the eyes should drop to 3.

The no-eyes case needs its own activity built through Robolectric. The preferences and the score of 300 have to be in place before onCreate reads them, which is why I skip the shared open() here. With 0 eyes, no video yet, and fewer than 500 points, the press should only show R.string.mata_tidak_cukup, and no dialog should be open. After idle(8), which I expect is long enough for the video offer to be ready, the press opens the "more eyes" dialog. Its buttonBarterPoint must be GONE. I also click it directly, because a hidden button can still be triggered in code. The dialog should stay open and the screen should show R.string.poin_tidak_cukup. The score should still read "300" and the eyes should still be 0. Those last two checks are the heart of the rule, since they prove nothing was spent.

For highlight, I set bantuan to '1' and open Help. Pressing buttonHighLights should close the help dialog and open nothing new, so the latest dialog is still the help one. The screen should show R.string.sudah_bantuan.

All of this uses helpers that probably already exist in the class: prefs, open, latest, idle, setRow, row, screen and word. I only need to confirm that word's row, start and length arguments read BUKU at 1, 1, 4 and UDANG at 4, 12, 5. No production code should need to change for these tests. If one fails, it points to a real gap in the rule and not a test mistake.